Two bugs in the monophthong composer. First, when a non-composable character is typed while a syllable is pending, it is appended as a single char, so characters outside the basic plane, such as emoji, come out mangled. Second, typing the same vowel twice merges the pair into one combined vowel. Only a pair of different vowels should combine.

In the path that commits the pending syllable and then appends the incoming character, the code uses char.toString(). A character above U+FFFF does not fit in one Char, so a single char drops half of a surrogate pair. A codePoint value is already in scope there, so I build the string from it with String(Character.toChars(codePoint)). That gives the full character whether it takes one or two UTF-16 units.

In the double-vowel branch, any non-zero doubleVowel is appended and composing is cleared. That includes the case where the pending jungseong equals the incoming char, so typing the same vowel twice fuses it. I keep the combination lookup as is and add the check jungseong != char to the condition, so identical vowels fall through to the existing else branch. Tests should check three things. An emoji typed after a pending syllable comes out intact. Two identical vowels do not combine. Two different combinable vowels still combine.